Some string variables have generic or misleading names: `str` in the session list's keyword highlighter, and `str` and `address` in the case detail summary builder, where `address` actually holds the house type. Rename them so each name says what it holds, with no change in behaviour.

In `highlightKeyword` the parameter `str` is the row's displayed text. The method returns early when that text or `searchText` is empty. Otherwise it finds the first occurrence with `indexOf` and passes the matching range to `StringUtils.highLight`. The name `str` says nothing about its role, so I am renaming it to `text`. This is a pure rename. The empty checks, the index search and the highlight colour stay exactly as they are, and so does the comment about recycled rows.

The same clean-up goes into the case detail fragment. There the `StringBuilder` becomes `summary`, and the local `address` becomes `houseType`, because it holds `getHouseType()` cut to 4 characters, not an address. Every use has to follow each rename, including the final `setText`. Nothing observable changes, so no new test is needed. The only thing to confirm is that it compiles and that the summary and highlighting render as before.